The welfare helper class no longer fits the rest of the app. Detail activities, the browser, the API client, the info model, the cache and encryption helpers and the config constants have been moved, split or renamed elsewhere, and this class still points at the old locations and names, so it stops compiling. It needs to work against the new layout without any change in behaviour. The welfare list must still load from its encoded cache, fall back to the network, build picture URLs as before, and handle web view clicks the same way.

Today WelfareUtil reads the welfare list first from a cached file called "welfare", decodes it with EncryptCache using the key "20141230", and parses it with FanParse. When there is no cache, it calls the network, parses the result, tells the handler, then encodes the result and saves it. It also builds picture URLs from Config.POST_GUIDE_API or Config.POST_QAA depending on the flag. Its web view setup and doWebClick take a DetailUtil and use DetailUtil.showBigImageAlert for image clicks. The link prefix and separator fields come from Config.SAILA and Config.LASAI.

All of those references are now stale. DynamicPersionPageActivity, FanBrowser and Info have moved under com.mvc. FanApi now sits in the unnamed package. The old Config has been split: the link prefix and separator now live in PrefKeys as LINK_PREFIX and LINK_SEPARATOR, and the API base URLs live in AppConfig as secondaryApiUrl and tertiaryApiUrl. EncryptCache is now CryptoUtils, whose methods are desCbcEncrypt and desCbcDecrypt. DetailUtil is now ArticleHtmlUtil. DetailCache has moved to com.mvc.util. The fragments that call into this class already import the new names, so this file has to follow them.

I'll repoint the imports and rename the types in the signatures of getData, setWebView and doWebClick. I'll also swap the encode and decode calls for their new names. I'm not adding shims or aliases back to the old classes. That would leave two names for the same thing, and the callers have already moved, so a straight rename keeps the code base consistent. The parameter names mEncryptCache and mDetailUtil can stay, because callers don't depend on them and renaming them only adds noise. DetailActivity, Medials and FanParse stay in com.seldavio.cn, so their imports stay as they are.

The risky parts are behavioural rather than compile-time. The cache file written with the old encode must still be readable through desCbcDecrypt. I should still check that CryptoUtils uses the same algorithm and mode as EncryptCache did. Otherwise users with an existing "welfare" cache would get garbage, and parseWelfareList would fail. The key "20141230" stays identical on both the read and write paths. Likewise, secondaryApiUrl and tertiaryApiUrl must hold the same bases that POST_GUIDE_API and POST_QAA held. If they don't, flag 1 and flag 2 picture URLs would point somewhere new. Any other flag leaves picUrl untouched, as before. Likewise, LINK_PREFIX and LINK_SEPARATOR must carry the old SAILA and LASAI values, or link parsing in the web view would break.

Beyond this file, every caller of getData, setWebView and doWebClick must now pass CryptoUtils and ArticleHtmlUtil instances. The fragments are already being updated that way. Other callers probably need the same treatment, which I'll confirm with a project-wide search for the old EncryptCache and DetailUtil names. I'll also check whether ArticleHtmlUtil still exposes a static showBigImageAlert with the same parameters.

For tests, I'd cover four things. First, a round trip through desCbcEncrypt and desCbcDecrypt with the "20141230" key, and ideally decoding a string produced by the old encoder. Second, the flag 1 and flag 2 picture URL strings, compared against the expected bases. Third, that getData with a non-empty cache parses the list and sends handlerCodeSuccessful without touching the network. Fourth, that doWebClick still returns early on null or empty URLs and routes "img" to the big-image alert.